When a user shares content into the app or forwards a message, they first pick a recipient on the new-message screen. The conversation that opens then arrives without the shared or forwarded content. Picking an existing contact or entering a new recipient should carry that content through, so the share or forward actually completes.

NewMessageActivity opens ConversationViewActivity from two places: the list-item handler, which uses resultItems.get(position), and the branch that calls dbContactsMapper.update for a recipient. Each place builds a fresh Intent, which probably gets only the recipient vector. Any share or forward extras on this screen's own intent are therefore dropped, and the conversation has nothing to send. The simplest fix is to call putExtras(getIntent()) on both Intents so they carry all of the incoming extras. I prefer this to copying named keys one at a time, because it doesn't need updating when a new extra is added.

The recipient extras are set after putExtras, so they should override any key of the same name from the incoming intent. I still need to check which keys are used. I also need to confirm that ConversationViewActivity reads the share and forward extras, since that side probably needs changes elsewhere. A test should open this screen with a share extra, choose a recipient by each path, and check that the launched intent carries both the extra and the right recipient.